The view-binding base classes, TitleBinding among them, extend a data-binding superclass with the unclear name e_2, and call its constructor as (view, 0, null). They should be based on the standard androidx ViewDataBinding and build against the real library API. That way the bindings compile and behave predictably.

TitleBinding today extends androidx.databinding.e_2 and passes (view, 0, null) to its super constructor. It then keeps a ConstraintLayout root and a TextView label. The standard ViewDataBinding constructor takes its arguments in a different order: a bindingComponent object first, then the root view, then the local field count. So switching the superclass also means reordering the call to (null, view, 0). ViewDataBinding is abstract and requires invalidateAll, setVariable and onFieldChange. This binding has no bound variables and no observed fields. So invalidateAll can just request a rebind, and the other two can return false.

The same switch, reorder and stub set probably apply to every sibling base class in app.binding, and they should stay identical across them. BaseViewBinding is the one that forwards its own layout count and data rather than 0 and null. Those two values still need their new positions. Any remaining subclasses that override these methods still need a look. A test should check that a concrete subclass builds with the given views, and that setVariable rejects any id.